The settings presenter, like the other presenters, is written against unclear short names: a component type called a_2, accessors rD().y(...) and rE(), a model field amf, and a Logger.log helper. That makes the code hard to read and maintain. It should use the framework's descriptive component, repository-manager, error-handler and model names and log through Timber, with the same behaviour as before.

Right now SettingPresenter takes an a_2 appComponent. It builds its repository through appComponent.rD().y(CommonRepository.class), takes the error handler from rE(), logs onCreate with Logger.log and calls ModifyUserName on amf. None of these names say what they are. The framework offers AppComponent, whose repositoryManager().createRepository(...) and rxErrorHandler() do the same jobs, plus a mModel field on BasePresenter. I use those, and Timber.d replaces Logger. Timber.d is a debug-level log where Logger.log may not have been, which seems fine for an onCreate trace. I am not adding a wrapper or alias over the unclear names. Pointing straight at the real API keeps the presenters consistent with CreditPresenter, LoginPresenter and PayBackPresenter, which I am renaming in the same pass. Those also switch Message fields to str and handleMessageToTarget() and aj to addDispose.

The rest of modifyUserName stays as it is, and so does the duplicated permissions assignment in the constructor. Every caller that builds SettingPresenter has to pass an AppComponent. Callers and any Timber setup probably still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that modifyUserName still reaches the repository and that subscriptions are still tracked.